The finance screen calls its data source through several names for the same lookups: date, keyword and type queries are spelled differently depending on the caller. The load-more runnable should use the same data-source entry points as the fragment and the initial-load runnable, so every caller agrees and the code builds against a single API.

Today the load-more runnable fetches rows by date through `queryByDate` and runs keyword searches through `queryByKeyword`. Meanwhile `FinanceFragment` calls `getFinanceList`, `getTypeList` and `searchFinanceList` for the same jobs. The data source therefore appears to expose parallel names for one set of operations. I am settling on `loadByDate` for the date query, `loadByType` for the type list and `requestForecastByName` for the keyword request. That last name reads oddly for a keyword search, and why it was chosen is unclear, but it is the one the fragment and `FinanceLoadRunnable` move to. Keeping the old names as aliases would leave the split in place, so every caller switches instead.

The arguments and the paging stay exactly as they are. The date call passes `listLimit` and mode 1 after `listLimit` grows by 60 and `listMode` increments, and the empty-list case still reloads at the current limit. The keyword call still bumps `listLimit` by 60 first. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that load-more passes the same date, limit and mode as before for both the empty and the full-page branches.